The fetchlet code carries redundant casts. Values from request.getProperty are cast to String even though the call already returns String, and similar unneeded casts appear in the other fetchlets. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the Jython fetchlet, the script, script file, target name, target type and user-scripts directory all come from request.getProperty wrapped in an explicit (String) cast. Right next to them, IS_OCHECK is read with the same call and no cast, and it is assigned straight to a String. So the method already returns String and the casts do nothing. The same kind of leftover shows up elsewhere. In the SNMP fetchlet, toArray is called with a typed String array and its result is still cast to String[]. In the JMX fetchlet, there is a cast on the result of rows.next(), and an (Object[]) cast is applied twice in a row.

I'm only dropping casts the compiler can already prove, so the runtime result is identical. Null still flows the same way into the diagScriptsDir assignment-in-condition. I won't add @SuppressWarnings or reshape anything. No new test is needed. A clean compile with no new warnings, plus the existing fetchlet tests passing unchanged, is what should hold.